Exporting a note to PDF from the grid menu doesn't work as intended. When storage access is already granted, the menu fetches the note's notebook name, day and time type but then ignores them, and only the note's id reaches the export. The permission check and request also go through a helper whose name says nothing about its job, and it differs from what the other export entry points use. Granted export should open the PDF reader for the note with its full context. Permission handling should match the other screens.

Right now the grid menu's PDF action checks both storage permissions through `h_2.a`, a helper whose name is unclear. If they are held, it reads the note's uuid and calls `getNotebook_name()`, `getDay()` and `getTime_type()` on `fragment.currentNote`, then throws those results away and passes only the uuid to `ImageLoader.exportPdf`. If they are not held, it shows a `PermissionHintDialog`. Only that dialog's continue action builds an `h_2` request and calls `b(...)` and `c(...)` with a `PermissionCallback`.

The discarded getter calls show the problem. The reader screen needs the notebook name, day and time type, but nothing passes them on. The detail action menu and the diary grid handler have the same pattern, so I'm fixing all three the same way. I'll route the granted path to `JumpActivityTool.startPdfReaderActivity` with the activity, the uuid and those three values. For permissions I'll use `XXPermissions` everywhere: `isGranted` for the check, then `permission(...)` and `request(...)`. I prefer that to keeping a private wrapper per screen, because one named API is easier to follow. The hint-first flow stays as it is: no system prompt appears until the user presses continue. `PermissionCallback` probably has to be adapted to the callback type `XXPermissions.request` expects, and that still needs a look, along with whether `JumpActivityTool` is imported in this file.

A test should check two things. With both permissions granted, the reader starts with the note's uuid, notebook name, day and time type. With either permission missing, the hint dialog appears and no request is made until continue is pressed.